The advert banner at the top of a conversation does not work with the current conversation view model. The view model no longer has `uiState`, `handleIntent` or the `ViewAdClicked` event, and `AdvertItem` is an unrelated class. So the banner code does not build, or it would never show the advert. The banner should show the conversation's advert once the conversation has loaded, and a tap should report an ad-click intent with the advert's id. With this fixed the banner works again and the fragment builds.

Right now the composable for case 0 reads `fragment.viewModelDelegate.value.uiState.value` through `observeAsState` and casts the result to `ConversationState`. It draws `AdvertItem` with a null modifier, and on click it casts the delegate to `ConversationViewModel` and calls `handleIntent(ViewAdClicked(id))`. None of that fits the current API. The click listener now uses `viewModelDelegate.value.getCurrentState()` and `ConversationIntent.*` values, so the delegate is probably already typed and the cast is redundant. State is exposed through `getStateAsLiveData()`, and intents go through `onUserIntent`. I'll turn that LiveData into a flow with `asFlow()`, wrap it in `remember` so a new flow isn't built on every recomposition, and read it with `collectAsState(null)`. A null start keeps the existing "draw nothing until there is state" behaviour. `observeAsState` would need a lifecycle owner in scope, and the flow route avoids depending on that. The advert card becomes `ConversationAdCard(advertUIData, Modifier, onClick)`.

The null chain stays as it is. A missing state, a non-success `conversation` outcome, or a null `advertData` all render nothing. The click still reads the delegate when the tap happens and sends `ConversationIntent.ViewAdClicked(id)`. The imports need cleaning up, and the `ConversationViewModel` cast goes away. A test should check three things. Nothing renders before the first emission or for a non-success outcome. The card appears once a success state carries advert data. A tap delivers `ViewAdClicked` with the advert's id.